The holder used by AboutPlayAdapter has a name, YTRSolidarityPolystylarRehearseHolder, that says nothing about what it binds. The same is true of the holders behind CateAdapter, LockAdapter, JoinCoinAdapter, MoneyDetailAdapter and others. Each holder should have a name that matches the adapter and screen it serves, so readers can find the code that fills each row. Rows should look and behave as they do now.

AboutPlayAdapter inflates ytr_circannian_crush_vakky_item with parent and attachToRoot false. It wraps the view in YTRSolidarityPolystylarRehearseHolder and, in onBindViewHolder, casts the holder back to call showNewFragment_Warm_AdapterHolder(position). That method picks a round image and a label for the "about play" items by index. The holder's name is unclear and has nothing to do with the adapter, so anyone reading the adapter has to open the holder to learn what it binds. My plan is to give the holder a name that follows the adapter, AboutPlayHolder, in the adapterclass package. I will update the import, the constructor call, the cast and the class comment. The layout and the bind call stay as they are.

I am keeping the bind method name showNewFragment_Warm_AdapterHolder for now. Renaming it would widen the change, and other callers probably depend on it; I still need to check that. The cast stays safe only because onCreateViewHolder and onBindViewHolder both name the same class, so both must change together. The same rename applies to the holders of CateAdapter, LockAdapter, JoinCoinAdapter and MoneyDetailAdapter. I also need to search for any remaining references to the old names. A test should confirm that the project compiles and that each row still shows the same image and label for its position.